The help screen's onCreate and similar view setup elsewhere in the app still cast the result of findViewById explicitly, even though the call now infers its return type. These redundant casts clutter the code and trigger lint and IDE warnings. The casts should go from this activity, and the matching patterns in the Kotlin classes should be tidied, without changing runtime behaviour.

HelpActivity's onCreate looks up the CollapsingToolbarLayout, the toolbar, an ImageView and the WebView, and casts each result of findViewById to the target type. Since findViewById is generic, returning a type inferred from the assignment or parameter, those casts are noise. The one that needs care is setSupportActionBar: it expects an androidx Toolbar, so passing findViewById(R.id.toolbar) directly lets inference pick that type. Once that cast is gone the androidx.appcompat.widget.Toolbar import is unused and has to be dropped too. Behaviour should stay the same: a wrong view type in the layout still fails with a ClassCastException, only from the inferred cast rather than an explicit one.

The same cleanup applies in the Kotlin code. Instead of findViewById<View>(...) as X, I use the typed generic form findViewById<X>(...), for example in NavMenuItem and ResultFilterView, and in NewSettingsActivity's initToolbar I drop the redundant as Toolbar. In NavMenuItem I also fold the temporary application variable into a single context expression. There is no new logic to test. A build with lint confirming the warnings are gone, plus a quick launch of the help, settings and drawer screens, is enough to catch a wrongly inferred type.